The Thor kit's lightning ability still uses the old form of the target-block lookup, with a null cast to a set of byte IDs. This is tied to numeric block IDs that Bukkit has moved away from. The kit should behave the same, without that dependency and without the leftover import.

Right now Thor calls p.getTargetBlock((HashSet<Byte>) null, 100). The cast exists only to pick the overload that takes a set of byte block IDs. That overload is probably deprecated, or missing, in the Bukkit API the project builds against. Its only job here is to say "no transparent-block filter", and it is the sole reason java.util.HashSet is imported. I want to drop the cast and pass a plain null, so the call resolves to the remaining overload, which likely takes a Set<Material>. I also want to remove the HashSet import.

I still need to confirm one thing: a bare null must not be ambiguous. If both overloads exist in the API version we target, the compiler will reject the call. In that case I'd cast to Set<Material> instead. A bare null is simplest if only one overload is left.

Behaviour should not change. The reach stays at 100, the strike still lands on the block above the one looked at, and the delayed fire cleanup is untouched. A quick manual check is enough: use the kit while looking at a block and see that the lightning hits just above it.